The transfers tab never gets a live transfer status for the booking. Its request to the transfer booking endpoint sends the raw booking reference and the departure date where the service expects other values, so the booking's collection time and coach information do not load. This request should send the same arguments that the other callers of the service already send.

Right now TransfersViewModel builds the url from HOLIDAY_BASE_BOOKING_URL plus "/api/transfer/booking" and calls getLiveTransferStatus with bookingReference, the url, destinationCode, departureDate and returnDate. The comment I am adding records how the other callers call it: the first argument is an MD5 hash of the upper-case reference joined with the destination code and the return date, and the reference itself goes in the fourth slot, not departureDate. I will build the hash with Utils.generateMD5HASH and upper-case the reference with Utils.convertToUppercase, so the hash matches the other callers byte for byte. I do not want a separate hashing path here. The order of concatenation and the case must match, or the service will not recognise the booking.

TransfersFragment also has to trigger the fetch. When booking data arrives and transfersLiveData is still null, it calls checkAndInitiateAirportDataApi with the reference, so the fetch happens once and not on every update. A test should open a booking whose coach collects soon and check that the tracked coach shows on both the live transfer page and the transfers tab.